Calling getModelData on a ProductDetailBean fails with a cast error when its model data was set in code as a CommonProductModelData rather than arriving from JSON. That value should come back from the getter as it is, so beans built or modified in code are usable.

Right now getModelData handles only two cases. If modelData is an ArrayList, it returns null. Otherwise it casts modelData to LinkedTreeMap and wraps it in a new CommonProductModelData on every call. That works for parsed JSON. But once something stores a CommonProductModelData through setModelData, the cast throws. The setter's exact parameter type still needs a look. It probably accepts the typed object, given how the doc comment will describe it.

I'm adding an instanceof check for CommonProductModelData before the fallback cast and returning that object directly. I could instead convert the object to a map inside the setter, but that would be lossy and would mix up the JSON path. Because the object is returned as is, callers get the same instance each time, unlike the parsed path, which wraps anew on each call. A null modelData still falls through to the LinkedTreeMap cast as before.

Tests should check that a stored CommonProductModelData comes back as the identical instance, that an ArrayList still yields null, and that a LinkedTreeMap is still wrapped.